When an API call fails with a status code outside the handled list, or with no response at all (for example, no network), the app shows nothing. The user gets no feedback that the call failed. Every failed call should tell the user something went wrong.

MyErrorHandler in BaseActivity runs on every failed call before the caller's failure callback. Right now it is a chain of status checks: the listed codes each show a dialog, and a 403 logs out. The last branch handles 529 and shows "An error occured". Anything that falls through gets no dialog, and that includes a null response from a network failure. So a silent failure is simply the missing final else. A fallthrough else after the 529 branch keeps the specific messages and the 403 logout first, and catches everything else. I don't fold the 529 branch into it, to keep the change small.

The doc comment has to change too, because it currently promises that other codes show nothing. A test should check that a null response, and an unlisted status such as 500, each produce the generic dialog, and that a 403 still logs out without it. The cause should still reach the caller's failure callback.